MotionSpec is hard to read and maintain because it is written against types whose names say nothing: the timings map is a `tw`, each timing is a `cz`, and the interpolators it substitutes are `cv.b`, `cv.c` and `cv.d`. Anyone reading how a spec is loaded from an ObjectAnimator cannot tell which easing curve each animator type ends up with. I want MotionSpec expressed in the support library's own types: its array map, MotionTiming, and the named AnimationUtils interpolator constants. Loading and lookup must behave exactly as they do today.

MotionSpec keeps a map from property name to timing. `a(propertyName)` throws IllegalArgumentException when nothing is stored for the name, and otherwise casts the entry to `cz`. When a spec is built from an ObjectAnimator, the code reads the start delay, duration and interpolator. An AccelerateDecelerateInterpolator or a null interpolator becomes `cv.b`, an AccelerateInterpolator becomes `cv.c`, and a DecelerateInterpolator becomes `cv.d`. Any other interpolator is kept. It then builds a `cz` from the three values and copies the repeat count into `timing.a`. The logic is fine. The trouble is that `tw`, `cz` and `cv` are opaque names, so the easing choices cannot be read from the code.

I'll declare the field as a SimpleArrayMap, return and construct MotionTiming, and use the named constants. That means FAST_OUT_SLOW_IN for `cv.b`, FAST_OUT_LINEAR_IN for `cv.c` and LINEAR_OUT_SLOW_IN for `cv.d`. I'll update the comment that names `cv.b` as well. I could leave the code as it is and explain the names in comments, but neighbouring classes are moving to real library types such as dagger's Factory and Room's EntityInsertionAdapter. Using the real types here keeps the code consistent and lets the compiler check it.

The risk is that I map a constant wrongly, so I need to confirm that each `cv` field is the same instance as the constant I pick. The map stays raw, so the cast in `a` stays. The repeat-count field on the timing is still called `a`, and that name needs a separate look. Callers elsewhere that hold `cz` values probably need updating. A test should build specs from animators with each interpolator type and with none, and check which interpolator each one gets. It should also check that delay, duration and repeat count carry over, and that looking up an unknown property still throws IllegalArgumentException.